When a CenteredVideoView is given a new video through setDataSource after an earlier one has played, the tick listener should count the new video from 0 again. Tick reporting after such a switch is not reliable today. Detaching the view should also fully stop ticks.

The view has a routine for stopping tick polling. The reset path that runs on a new data source does not use it. That path clears isVideoPrepared, isPlayCalled and state, empties the ticksHandler queue with removeCallbacksAndMessages(null), and sets alreadyWatchedSeconds to -1. onDetachedFromWindow also empties the queue directly before releasing the media player and setting it to null. Removing messages cancels pending polls. It probably leaves behind whatever bookkeeping disableTickUpdates also resets, so the start path may later treat polling as still running and let the new video's ticks go wrong.

I want one place that owns stopping ticks, so both call sites will call disableTickUpdates. Resetting that bookkeeping separately at each site would duplicate logic. I still need to check that disableTickUpdates copes with running after the handler is already empty. The test should play the first video for 2500 ms, switch the source, play and prepare again, wait 1500 ms, and expect exactly 0, 1, 2, 0, 1. I'll write those steps out directly instead of special-casing "new video" inside the loop.